The toolbar-title tests in StartTest build each screen, read its action-bar title and then abandon the activity while it is still resumed. Leftover live activities can leak into later tests in the same run. Each screen should be shut down properly once its title has been read.

Right now toolbarTitle calls Robolectric.buildActivity(type).setup().get(), reads getSupportActionBar().getTitle(), and discards the controller. The activity stays in the resumed state and is never paused, stopped or destroyed. Any receivers, listeners or background work it registered probably stay alive for the rest of the run. Other tests are already being changed to tear down their screens, receivers and services explicitly. This helper should follow the same pattern.

I'll keep the ActivityController that setup() returns and read the title through controller.get(). Then I'll drive it through pause(), stop() and destroy() before returning. The title is read before teardown, so its value doesn't depend on lifecycle callbacks. It is a CharSequence already held in a local variable, so destroying the activity shouldn't change what I return. The existing assertions on each screen's title should still pass unchanged. They now also check that every screen survives a full lifecycle teardown without throwing.